The transfer tests are flaky. Several of them wait a fixed amount of time and then expect the transfer to be finished and a particular end-of-transfer dialog to be on screen. On a slow or busy machine the work is not done yet, and the test fails with a bare "no dialog" message. Sometimes the home screen, not the transfer screen, reports completion, and then the expected text never appears. The tests should wait for the outcome they check, accept either way completion is reported, and explain what was on screen when they fail.

Today, after starting a transfer, the tests call `settle(4000)`, or `settle(3000)` in the cancel case. Then they assert on the device contents and answer the "Transfer successful" dialog. The `shown(text)` helper scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog whose visible texts contain the string. A null text matches any dialog. If nothing matches, it throws "no dialog " plus the text. Whether these tests pass depends on the background service finishing inside a fixed sleep, and on the transfer screen being the one that reports success. I suspect the home screen sometimes hears the end first and shows "Transfer complete." instead, so an exact wait for "Transfer successful" fails even though the transfer worked.

The fix is to wait for conditions, not for time. I split the helper in two. `showing(text)` is the pure lookup and returns null when nothing matches. I drop the null-text "any dialog" case because no caller needs it once the lookup can say "not there". `shown(text)` wraps it in `settleUntil(..., 10000)`. If the dialog still isn't showing after that, it throws an AssertionError that lists every shown dialog with its `isShowing()` state and visible texts, so a failure tells me what was actually up. The other option was simply to lengthen the sleeps. That makes the suite slower and still races, so I don't.

For the end of a transfer I add `done()`. It settles until either "Transfer successful" or "Transfer complete." is showing, then presses the positive button on whichever one appeared, preferring the transfer screen's. That replaces `settle(4000)` plus the explicit answer in both the delete-accepted and delete-declined runs. `done()` now runs before the `onDevice()` assertions. That ordering is right, because the dialog only appears once the files have landed. The delete prompt is answered through `answer(...)`. I assume that goes through `shown` and therefore waits as well, but that is worth confirming.

The cancel test gets a different wait: `settleUntil(() -> onDevice().size() == 2, 5000)`, then a short `settle(1500)`. The trailing settle still matters, because the assertion that no more files arrive needs time to catch a late upload. Without it, the test would pass the moment the count hits 2. The resume test settles until the device holds four files and `OffloadHolder` no longer has data present, up to 10000. Both conditions have to be true together, because clearing the holder can lag behind the last upload.

The tests should pin down a few things. Completion is acknowledged whichever screen reports it. All files arrive in the full run, and only the selected one in the printer-check run. After a cancel exactly two files land and no more follow. A resumed transfer finishes with the holder cleared. `ArrayList` needs to be imported if it isn't already.